The layout for the image-with-text screen now has three more TextViews: tvFirst, tvSecond and tvThird. Its view binding class does not expose them. Callers have to fall back to manual findViewById calls, and those calls give no compile-time guarantee that the views exist. The binding should offer these three views the same way it offers titleText, subtitleText and the others. Binding should still fail fast, with the usual "Missing required view with ID" error, if any of them is absent from the inflated layout.

Today ImageTextBinding holds a ConstraintLayout root plus four TextViews and one ImageView. Its bind method looks up each child by id inside a labelled missingId block. On the first null it breaks out, turns the failing id into a resource name, and throws a NullPointerException. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. The three new TextViews in the layout are simply never looked up, so they cannot be reached through the binding.

I'll follow the existing pattern and not invent anything new. Each view gets a @NonNull public final field, a constructor parameter appended after detailText, an assignment, and a lookup in bind. Each lookup sets id before calling ViewBindings.findChildViewById, so a missing view is reported by its own name. The lookups go after the existing ones and before the ConstraintLayout cast, so a wrong root type still fails only after every lookup has passed. I'll leave the comment above that cast as it is, even though it speaks of "all five lookups". The constructor comment warns that swapping same-typed TextView arguments still compiles. With three more TextViews that risk grows, so I'll keep the order fixed: tvFirst, tvSecond, tvThird.

The public constructor's signature changes, so any direct callers need a look. Sibling bindings such as ImageTextListBinding and TextImageTextBinding are getting similar treatment. A test should inflate the layout and check that each new field is the view with its matching id, not a neighbour. It should also remove one of the new views and check that the exception names that id.